The shared click dispatcher for list rows and tiles still refers to helper types that no longer line up with what the screens hand it. The purchase quotation item callback, the dine-in chair tile, editing a cancellation/reschedule rule and editing an employee all cast their target to the wrong class. The chair booking-detail list also sets up its layout manager wrongly. As a result the dispatcher does not build against the current adapters, and these taps cannot work. Each case should use the adapter that actually creates it, so these screens respond to taps again.

DispatchingClickListener takes one kind, one target and one payload, and switches on kind. Several branches cast target to types that do not match what the constructors receive. Case 0 treats it as an ItemCallbackHolder and reads itemCallback. Case 6 treats it as a HostHolder and reads host. Case 9 treats it as a CancellationListener and reads a context field. The employee edit case reaches through adapter.holder to an EmployeeViewHolder to get master. The objects that build these listeners are the adapters themselves: QuotationAdapter, ChairAdapter, CancellationRulesAdapter and EmployeeAdapter. The kind 9 constructor is even typed on the listener class rather than the adapter. So the code either fails to compile against the real adapters or throws a ClassCastException on the first tap.

The simplest fix is to cast to the real adapter in each case and read what the dispatcher needs straight from it. I prefer that to keeping thin holder wrappers alive. The wrappers only copy a field or two the adapter already owns, and they are one more thing to keep in step.

Kotlin adapters need some care when read from Java. QuotationAdapter keeps itemCallback as a private var. I mark it @JvmField so holder.itemCallback works as a plain field read. EmployeeAdapter keeps activity as a private constructor val. I make it public so Java can call getActivity(), which replaces the adapter.holder.master hop. For CancellationRulesAdapter I switch to getContext() instead of a context field, but I still need to confirm the adapter exposes that getter under that name. For ChairAdapter I keep the host field read, which also needs a look to confirm the field is visible.

The booking-detail list in case 6 now goes through PayloadDispatcher.setLinearLayout instead of RecyclerHelper.applyLinearLayout. That helper currently calls new LinearLayoutManager(n). LinearLayoutManager needs a Context, so I change it to build from view.getContext(), with n as the orientation and reverseLayout false. With the 1 passed here, that is probably a vertical list. The collapse animation switches to LayoutHeightListener, and the delayed scroll to DeferredAction. I drop the stale customermaster.DelayedScrollAction import. I still need to confirm DeferredAction resolves, whether from this package or elsewhere, and takes the same (ScrollView, int) arguments. The same goes for LayoutHeightListener and (View, int). The cancellation constructor's parameter type changes to CancellationRulesAdapter, so every caller must pass the adapter. The int argument stays ignored, and kind is still fixed at 9.

There are edge cases I am not fixing here. Case 9 still unboxes Number values from the rule with no null check. The 200 ms scroll delay and the 300 ms collapse duration stay as they are. Behaviour inside each branch should not change: the same extras, the same "edit" flag, and the same payment reset before rebinding. Only the way the branch reaches its owner changes. Other places may still use the old holder types, so I should search for any remaining references before removing them.

Tests should pin down four things. A tap on a quotation row invokes the adapter's itemCallback with the row's PurchaseprodnameResponce. A tap on a cancellation rule starts CancellationRescheduleRulesAdd from the adapter's context with "send" set to "edit". The employee edit path sets employeeAccessId on the activity taken from EmployeeAdapter. A RecyclerView passed through setLinearLayout ends up with a LinearLayoutManager of the requested orientation and no reverse layout.